The combined order detail screen does not manage its Baidu map and location lifecycle. The MapView never gets the activity's resume, pause or destroy calls. The location client keeps running after the screen closes. The delayed map-snapshot task can still fire after the activity is gone. Marker bitmaps are never released. On top of that, failed location fixes, meaning anything other than a server error, still overwrite the stored coordinates. Those coordinates are what order loading and the "me" marker use. The screen should release its map and location resources when it goes away, and it should only accept successful location fixes.

Right now onCreate sets up the location service, the wallet and the map, but the activity has no onResume, onPause or onDestroy. mMapView is never told about those lifecycle events. mLocationClient stays registered and running with mListener. The three BitmapDescriptors bdMe, bdQu and bdSong are never recycled. The snapshot code creates a fresh Handler and posts a Runnable delayed by 2000 ms that captures the map and hides the live view. Nothing can cancel it, so if the user leaves within that window it runs against a torn-down activity and map. Separately, onReceiveLocation only rejects TypeServerError. Network-failure and criteria-exception codes slip through and their latitude and longitude get stored on TGApplication.

To make that posted snapshot cancellable, I'll keep a single Handler as a field. The existing snapshot code will use that field instead of a new local one, and onDestroy will call removeCallbacksAndMessages(null) on it. Then I'll add the lifecycle forwarding. onResume calls the MapView's onResume after super. onPause calls the MapView's onPause before super. onDestroy does the cleanup in this order: unregister the listener and stop the location client, with a null-check since mLocationClient may not exist; clear the handler; destroy the map; recycle the descriptors; then call super.

For the location check, I'd rather list the success types (GPS, network, offline, cache) than keep adding failure codes to a blacklist. I'll leave the location null check in place. The log line before it still dereferences location, and that's a separate concern.

To test this, finish the activity within the 2000 ms window and confirm the snapshot never runs. Rotating or backing out shouldn't leak location callbacks. A simulated failed fix shouldn't change the stored coordinates, and a GPS or network fix still should.